The per-segment track coordinates have misleading names. The field called maxX/maxY holds where a segment starts, and minX/minY holds its last surface sample, where the next segment should begin. Nothing about them is a minimum or maximum, so code that reads them is hard to follow. Examples are the camera's left bound, the edge wall, the coin and fuel culling, slot recycling, and how the producer chains segments. Rename them so each name says whether it is the segment's first or last point. Gameplay and generation must behave exactly as they do today.

Every generate*Track method in the terrain generator follows the same pattern. It writes startX/startY into track.maxX/maxY before initBuffers, then runs the theme-specific loop and computeSignPositions. Next it writes startX/startY into track.minX/minY and calls buildMesh. buildMesh then overwrites minX/minY with the last surface sample, taken from the final pair in track.fuels. So after generation, maxX/maxY is the entry point and minX/minY is the exit point. The names describe neither. In practice minX is usually the larger of the two, since the track runs rightward, which makes the names actively wrong.

The consumers confirm this reading. SegmentProducer feeds segment.minX/minY back as the start of the next generateTerrain call. GameWorld recycles a slot when its minX is more than 12.8f * 3 left of the camera centre, and records lastSegmentX from minX. EdgeBody places its 15-unit vertical wall at maxX/maxY, and GameWorld sets cameraMinX from maxX. CoinSpawner and FuelSpawner use maxX as the cull bound for items left behind. Each of these reads only makes sense as "first point" and "last point", so I am renaming to firstX/firstY and lastX/lastY.

I considered a few alternatives. One is keeping the fields and adding comments. Another is startX/endX, but TrackData already has startX/startY, which GameWorld uses for the vehicle spawn, so "start" would collide. A third is real bounds computed from the mesh. That would change values and behaviour, because the wall, culling and recycling thresholds would move, and I want this to be a pure rename. first/last matches how buildMesh describes the value, as the last surface sample.

Across this file the change is mechanical. All seven theme generators get the same four-line substitution at the top and bottom, and buildMesh's assignment from fuels.get(size - 2) and size - 1 becomes a lastX/lastY assignment. The provisional assignment of startX to lastX before buildMesh has to stay. The comment about buildMesh overwriting "these" should still read correctly after the rename. Writing firstX where I mean lastX in any one of the seven generators would quietly break chaining or the wall for one theme, so I need to check each site.

Outside this file, TrackData's declarations change. The reads in SegmentProducer, GameWorld (all four cameraMinX sites, both recycle checks and the lastSegmentX updates), EdgeBody's shape.set and setTransform, and both spawners change too, along with the doc comments that mention the old names. EdgeBody's comment says the shape is offset by the segment's "end point", although the field is the first point. That wording probably needs a look. A project-wide search for minX/maxY and the other old names is needed, because any leftover reference fails to compile, which at least makes misses visible. TrackData is Pool.Poolable, so its reset logic, if it touches these fields, has to use the new names too.

A test should check the contract rather than the names. It should generate a segment from a known start and assert that firstX/firstY equal that start. It should assert that lastX/lastY equal the final pair of track.fuels. It should also assert that a second segment generated from the first one's lastX/lastY begins exactly there, ideally for every LevelType so that no generator is missed.